The hub tests only check which screen ends up on top, not what gets drawn or how edge cases behave. Two gaps matter. On the party screen, nothing confirms that the third member's frame is actually painted. From a quest's detail view, nothing covers opening the world map for a quest whose map is not available. That map should open with no node selected, survive a cursor move, and return to the detail view on back. Regressions in either case would currently go unnoticed.

Right now the party test presses FIRE on the hub and goes straight on to RIGHT and FIRE to choose a member. It never looks at the rendered frame, so a missing third member panel would pass. I want to check a visible result rather than internal state. I'll set the shared UI sprite (`GameCanvas.uiSprite`) to frame 10 and centre it on `Resources.centerX`/`centerY`. Then I take slot 5's x and y, paint through `TestSupport.paint()`, and read that single pixel. It should equal the border colour 0xb0a070. I mask with 0xffffff so alpha doesn't matter. This relies on slot 5 probably being the third member's box corner in that frame, which is worth confirming against the layout. It needs a `GameCanvas` import.

For the quest case, the test already reaches `QuestDetail` and paints once. I'll set `quest.flags` to 99, which is presumably a value for which the quest has no map. Then I press A, which needs a new A constant of 4096 alongside the other key codes, and expect a `StatsScreen` on top. That class name is unclear, but it is the screen A opens from here. Pressing DOWN checks that moving the cursor with nothing selected doesn't break. B should then land back on `QuestDetail` so the existing DOWN/B/B sequence continues unchanged.